When colored battery display is turned off, the battery icon tint in ImageBindings is picked using raw integer resource IDs. These break silently whenever resources are regenerated or reordered. The tint should come from named color resources so it stays correct across builds.

Right now the tinting code in ImageBindings starts from colorRes. If SettingsHelper.isColorBatteryEnabled is false, it replaces colorRes with one of two hard-coded integers. The choice depends on whether SettingsHelper.getBatteryTheme returns 0. It then hands the result to ContextCompat.getColor and ImageViewCompat.setImageTintList. Those integers only match the intended colors for one particular generation of the R class. A new or reordered resource could shift them, and the icon would get a wrong color or the lookup would throw Resources.NotFoundException.

I'll import com.syterex.assistantTrigger.R and use R.color.battery_tint_default for theme 0 and R.color.battery_tint_theme otherwise. The branching and fallback logic stay exactly the same. I want named references, not a switch to raw hex values, so the theme overrides in the colors resources still apply. The same cleanup applies across the bindings, adapters and MusicLibrary, and I still need to check that these color names exist. A test should confirm both themes resolve to the named colors and that the enabled path still uses colorRes unchanged.